Signing in with Apple through the web view can fail silently or crash. When the token request to Apple errors out, the response is unexpected, or the ID token payload can't be decoded, the exception escapes the background coroutine and the login callback never hears about it. The HTTP connection and its output stream are also never closed. The flow should always end in either success or a reported failure, should release the network resources it opens, and should decode Apple's ID token payload correctly.

Right now the coroutine launched on Dispatchers.Default opens an HttpsURLConnection to AppleConstants.TOKENURL and writes the post body through an OutputStreamWriter that is never closed. It reads the response, parses access_token and the id token, and decodes the JWT payload with Base64.DEFAULT. Any exception along the way, whether I/O, a missing JSON field, a bad cast from JSONTokener, or an index error on idTokenParts, propagates out of launch uncaught. Then onAuthSuccess is never called, nothing reports failure, and the app may crash. The connection itself is never disconnected either.

I'll wrap the whole token exchange in a try/catch that logs the error and calls callback.onAuthFailure() on the Main dispatcher, then returns from launch so onAuthSuccess can't also fire. I'll check that onAuthFailure exists on the callback interface with that signature. The request and response reading go in an inner try/finally that calls disconnect(), so the connection is released even when reading fails. The writer gets a use block so it is closed. I'm choosing one catch at the coroutine level over scattered per-step handling so there is a single failure path.

JWT segments are base64url encoded, so URL_SAFE is the correct flag. Base64.DEFAULT would skip '-' and '_' in the payload. Tests should cover a network failure, a response without access_token, a malformed id token, and a payload containing URL-safe characters. Each failure case should produce exactly one onAuthFailure, and a valid token should produce onAuthSuccess with appleId set.